Page classes built on TextSource do not agree on the names of the base-class members they use. Some override parseBody, others transformContent or render. The request URL is reached as pageUrl in some classes and request in others, and the button setter is called setTitles. This balise placement page has to follow the one shared naming so it compiles and behaves like the pages around it.

BalisePlacementPage sets a TTL of 2 on pageUrl in its constructor and overrides parseBody. Inside parseBody it reads the station code and external id from params, and it calls setTitles in two cases. The first is when a stored place is too close (min == 0): it points to the list entry and returns the msg.balise.near message. The second is after storing: it points to the same list entry, keyed by stationCode joined with externalId by "!!", and returns store.buildBaliseHtml. Sibling pages are moving to a single vocabulary: request instead of pageUrl, parse as the override point, and setFirstButton for the first button. If this page keeps the old names, its override probably no longer matches anything the base class calls, and the page silently stops doing its work.

I rename only. The TTL value, the encodeId keys, the button label and both return paths stay exactly as they are. Marking parse with @Override catches any mismatch with the base signature at compile time. A test should call parse with a near place and with a free place. It should check that the first button targets LISTER_BALISE with the encoded "station!!id" key in both cases, and that each case returns the right body.